The album video picker screen no longer builds against the shared base activity, list adapter and intent-routing helpers, which have been reworked across the app. The status bar override, the adapters' item-binding overrides and the intent helper used to relaunch the picker with a label all refer to names that no longer match. The screen needs to build again and behave exactly as before: black status bar, the same video grid and folder list, and the same fallback launch when no draft can be published.

Right now the launch helper loads a `VideoDraft`. If there is none, or `PublishVideoActivity.launch` returns false, it starts `ShowAlbumVideoActivity` with the label attached through `IntentExtras.putParcelableParams`. The status bar override is `initStatusBar`, and both `BaseListAdapter` subclasses override `convert` with a `ViewHolder` parameter. These three points are where the screen is out of step with the shared code. Other screens in the same area move parcelable-param writing to `RouteHelper.putParcelableParams`, and their status bar hook to `applyStatusBarStyle`. I follow those same names here and don't invent a local shim.

The edits are only renames. `RouteHelper.putParcelableParams` takes the intent and the label and returns the intent, so it can still be passed straight to `startActivity`. The status bar body still sets black through `StatusBarHelper`. In both adapters only the holder type changes, to `BaseViewHolder`; the bodies still call `getView` the same way. The two `convert` overrides name their int parameters in different orders: (type, position) in the video adapter and (position, type) in the folder adapter. I leave that alone because it isn't part of this migration. It probably deserves a look later to confirm each body reads the index it expects.

I also need an import for `app.route.RouteHelper`. Any `IntentExtras` import this file still has should be checked and dropped if nothing else uses it. Beyond a clean compile, the checks that matter are these: with no draft, or a failed publish launch, the picker reopens and the label can be read back from its intent; the status bar is black; and both lists still show thumbnails and selection ticks.